The status screen casts each localized string to StringResource before handing it to FontResolver, so it depends on the narrower concrete type. Screens should be able to pass resources typed as TextResource and get back the same resolved and formatted text.

Right now FontResolver exposes resolve, which takes a StringResource and returns the trimmed rememberTypeface result, and formattedString, which also takes a StringResource. The compose lambda for the status screen reads UiStrings values and casts them to StringResource at every call site: entries title, empty text, entry date pattern and header date pattern. I want those call sites to cast to TextResource instead. I'd rather not widen the existing signatures, because other callers may depend on them. So I'll add TextResource-accepting entry points that narrow the value once to StringResource and delegate to resolve and formattedString. That keeps one implementation of trimming and formatting.

The edge case is a TextResource that is not actually a StringResource. The cast inside FontResolver would throw. That is no worse than the cast the screen does today, but it now fails in a different place, and that probably needs a look. The four call sites in the compose lambda switch over. A test should check that both paths give identical strings for the same resource, trimming included.